The recording source filter keeps its own private copy of a passthrough vertex and fragment shader, its own compile-and-link steps, and its own helper for building direct float buffers. The render pipeline already has equivalents of all of these. Because of the duplication, any fix to how shaders are compiled, linked or checked in the shared pipeline never reaches the recording path, and the two copies can drift apart. I want the filter to reuse the shared shader source, program creation and buffer building, while it renders exactly as it does today.

Right now `RecordingSourceFilter` defines two inline GLSL strings: a vertex shader that passes `aPosition` and `aTextureCoord` through, and a fragment shader that samples `sTexture`. In `onPrepare` it compiles them with a private `compile` helper, attaches both to a new program, links, deletes the shader objects, and then looks up the attribute and uniform handles. `compile` never checks the compile status, and `onPrepare` never checks the link status, so a broken shader fails silently. A second private helper, `toBuffer`, allocates a native-order direct buffer for the quad vertices and texture coordinates. None of this is specific to recording. It repeats what `BaseRenderPipeline` already does.

I plan to have `onPrepare` call `BaseRenderPipeline.createProgram` with the pipeline's default vertex and fragment shader constants, and to build both buffers through `FloatBufferUtil.toFloatBuffer`. The filter then carries no shader text and no GL compile code of its own. `createProgram` is package-private at the moment, and the filter lives in a different package, so I have to make it public. I don't see a cleaner alternative. Giving the filter its own subclass of `BaseRenderPipeline` just to reach a static helper would pull in a whole abstract pipeline it doesn't need. Copying the helper again is exactly the duplication I'm trying to remove. `createProgram` probably does more than the old local code, for example status checks or logging, and that would be a side benefit. I still need to read it before I rely on that.

The main risk is contract mismatch. The filter still looks up `aPosition`, `aTextureCoord` and `sTexture` by name, so the default shaders in `BaseRenderPipeline` must declare exactly those names. I also need to confirm that the default fragment shader samples a plain `sampler2D` and not an external OES texture. This filter binds a regular 2D texture, and a shader using the wrong sampler type would give a black frame or a GL error, with no crash to point at the cause. The same goes for precision and any matrix uniforms. If the default vertex shader expects a transform uniform that the filter never sets, the output could end up collapsed or mis-positioned. I also want to check that `toFloatBuffer` returns a native-order buffer rewound to position zero, the same as `toBuffer` did. Otherwise the first draw reads from the wrong offset.

Cleanup stays as it is. The release path still deletes `program` when it is non-zero, and resets it to zero. `createProgram` presumably already deletes its intermediate shader objects, just as the old code did. I should confirm that, so switching over doesn't leak shader objects each time the filter is prepared. The `java.nio.ByteBuffer` and `ByteOrder` imports become unused and go away, while `FloatBuffer` stays for the fields.

For testing, on a device or an instrumented GL context, I'd check that after `onPrepare` the program id is non-zero and none of the three handles is -1. I'd also draw a known solid-colour texture through the filter into an offscreen surface and confirm that the read-back pixels match the input, which shows the passthrough output is unchanged. A recording made through this path should look identical to one made before the switch.